The OEM transaction dialogs still call the old names from the dialog library and transaction model. The simple dialog builder's title and resource-content setters have been renamed, and the model's method for confirming a delisted-stock trade now has a different name. This affects the risk warning, the navigation prompt and the no-permission notice. They need to build against the new names with their behaviour unchanged, so the delisted-stock confirmation still goes through only on Continue. The same API migration is happening in other modules.

This helper builds three dialogs through HXDialogHelper.getSimpleDialogBuilder(). The first is a risk warning whose positive button confirms a delisted-stock trade through transactionModel.confirmDelistedStockTransaction(). The second is a tips dialog whose positive button navigates to a target page. The third is a fixed no-permission notice with one positive button and no handler. Each one passes a string resource to setTitle, and the third also passes a resource id to setContent. The builder now names these resource variants setTitleRes and setMessageRes, and the model method is now confirmTransactionDelistedStock. Other pages are moving the same way, for example DisclosurePage and GGButton.

The fix is a straight rename of each call. setTitle becomes setTitleRes in all three dialogs. In the third dialog, the setContent call that takes a resource becomes setMessageRes. The setContent(content) calls that take a runtime string stay as they are, because only the resource overload appears to have moved. That is my inference from the other migrated pages, which keep setContent(msg) for strings. I also keep the current chains intact, meaning setCancelable, the positive-button labels, build(context).bindLifecycle(lifecycleOwner).show(), and the rule that only Continue calls the confirm method. No wrapper or compatibility shim is needed, since every caller is being migrated.

I still need to check that setTitleRes and setMessageRes exist on the builder with these signatures, and that the new model method keeps the old semantics. A test should show that Continue calls confirmTransactionDelistedStock exactly once. The cancel and negative paths should not call it. The titles and message should render from the same resources as before.